On the work-place screen, a date with no records shows the "No Records Found" toast, but the list is set up differently than when records exist. An empty result should put the list in the same state as a populated one, showing no rows, so that switching between dates behaves the same whichever order they come in.

Right now the response handler branches on whether consolidatedmodelList is empty. In the empty branch it only sets a fresh MandalConsAdapter. Only the non-empty branch also attaches a LinearLayoutManager. So if the first date loaded has no records, the RecyclerView gets an adapter but probably no layout manager, unless one is set elsewhere, which still needs a look. That leaves it in a different state from a populated load. The two branches also repeat the same adapter construction.

I keep the toast under the empty check as a notice only. Then I build the adapter and attach the layout manager and adapter on every path, so an empty list goes through the same code as a full one. A fresh LinearLayoutManager per response is what the populated path already did. MandalView, LocationwiseView, ConsolidatedCountsView and the ListView screens have the same split and get the same treatment. A test should cover two sequences on this screen: records then no records, and no records then records. In both, the list should show exactly the current day's rows, and the toast should appear only for the empty day.